Several data-binding implementation classes, including FragmentParentTalkBindingImpl, declare their constructors and their setLifecycleOwner override with unclear types (com.microsoft.clarity.z0.d and com.microsoft.clarity.h1.t) instead of the standard data-binding component and lifecycle owner types. They should use the real androidx types so that they match the ViewDataBinding API, build cleanly, and pass the lifecycle owner on to their included layouts.

Right now FragmentParentTalkBindingImpl imports `t` and `d` from com.microsoft.clarity packages. Its public and private constructors take a `d` bindingComponent and pass it to mapBindings and the superclass. setLifecycleOwner is marked @Override, takes a `t`, and forwards the owner to super and to the included shimmer bindings such as mboundView21. ViewDataBinding's own methods are written against DataBindingComponent and LifecycleOwner. Whether these unclear types line up with them is uncertain, so the @Override and the super calls probably do not resolve as intended. The fix is to declare those parameters with androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. The constructor bodies and the forwarding to the includes stay untouched.

In this file I only swap the two imports and the parameter types, keeping the short-name import style it already uses. ActivityConversionBindingImpl and ActivityBlogDetailBindingImpl use fully qualified names inline, and I leave each one in its own style rather than reformatting. The same change has to go into every other *BindingImpl that refers to those packages: ActivityConversion, FragmentBlog, LayoutTooltipMaster, FragmentBookmarkTalks, ActivityBlogDetail, ActivityNotification and probably more. A search for remaining com.microsoft.clarity references is needed afterwards. A test should check that the module compiles with setLifecycleOwner truly overriding the base method. It should also check that setting an owner on this binding reaches each included binding.